When the Wi-Fi usage counter falls back to TrafficStats, it reports totals that include cellular traffic, so mobile data gets counted as Wi-Fi usage. The fallback should report only non-cellular traffic, so the Wi-Fi figures users see are not inflated by mobile data.

Right now updateFromTrafficStats in WifiUsageCounter sets mTotalBytesRx and mTotalBytesTx straight from TrafficStats.getTotalRxBytes and getTotalTxBytes, and then marks mSource as TRAFFIC_STATS. The existing comment already admits these totals cover every interface, so on a phone using mobile data the "Wi-Fi" counter also picks up cellular bytes. TrafficStats provides getMobileRxBytes and getMobileTxBytes, so I can subtract the cellular share from each total. That is simpler than adding up individual interfaces, and the rest of the method stays the same.

The catch is that the mobile getters return -1 when the device doesn't support them. Subtracting -1 would push the total up by one, so I clamp each mobile value with Math.max(…, 0). Where mobile stats are unsupported, the result is the plain total, the same as today. Other interfaces, such as loopback or tethering, probably still count toward the result. That is an accepted approximation. A test should check that the totals equal the overall count minus mobile when the mobile value is known, and equal the overall count when mobile returns -1.